When I edit a PasPur in its dialog and one of the numeric fields holds text that doesn't parse, the error box appears, but the object is already half changed. Every value read before the bad field has been applied, and the rest keep their old values. The dialog also closes and the simulation setup reruns with that mixed state. A bad entry should change nothing: the error should be reported, the edit dialog should come back with my input still there so I can fix it, and no update or re-simulation should happen until the input is valid.

Right now the OK branch of actionPerformed hides the dialog and then goes through the fields in order. Each text field is parsed and passed straight to its setter on Acthdb_paspur: the name, then entry and exit periods, cost, owner, life time, type, water-to-power rate, and spill max and min. If MyTextField2 fails to parse, for example, the name, periods, cost and owner are already written. The catch block shows a SimpleDialog with e.toString(), and then execution drops through to applet.frame.updatecomponent() and applet.SimulateSetUp(). So the failure leaves a partial update, rebuilds the display and reruns setup on it, and the user loses the dialog.

I'll split reading from writing. First I parse all seven numeric fields into locals (entryVal, exitVal, costVal, lifeVal, rateVal, smaxVal, sminVal). Only after every parse has succeeded do I call the setters. Any parse exception is then thrown before anything on the object changes. I could have validated each field with a separate check, but parsing into locals does the validation and gets the values in one step, and it keeps the existing try/catch as the only error path. The string fields (name, owner, type) can't fail, so where they are set doesn't matter. I'll keep them in the setter block so all writes stay together. The existing comment about the checkbox being read last still holds, and now it is true for every field, not just the tank flag.

In the catch block, after the message dialog, I'll call setVisible(true) and return. That reopens the editor with the user's text still in the fields, and it skips updatecomponent and SimulateSetUp. A test should enter a bad value in a late field, such as spill min, and check three things: every property of the PasPur, the regulating-tank flag included, is unchanged; the dialog is visible again; and simulation setup did not run. A second test should confirm that valid input still applies every value and triggers setup.